The drawable resource classes in the `drawable` package are hard to read and maintain. They implement interfaces with short, cryptic names like `v_2`, `r_2` and `k_2`, and they override methods called `a`, `b`, `c` and `d`. Nobody can tell what these classes do without checking each type. They should use the real Glide types and method names, so the code reads clearly and stays correct as the library changes.

Right now `DrawableResource` implements `v_2<T>` and `r_2`. Its constructor null-checks through `k_2.d`, and its `b()` method calls `prepareToDraw()` on the bitmap behind a `BitmapDrawable`, or on `e()` of an `l3.c_2`. From how they are used, these look like Glide's `Resource`, `Initializable`, `Preconditions.checkNotNull`, `GifDrawable` and its `getFirstFrame()`. Since the names are unclear, I'll switch to those types and name the override `initialize()`. The behaviour stays the same: the same two `instanceof` branches, and no work for other drawables.

I don't want a local alias layer. `DrawableDecoder` and `SimpleDrawableResource` move together with this class, to `ResourceDecoder.decode`/`handles` and to `getResourceClass`/`getSize`/`recycle`, so the whole hierarchy compiles against one interface. I still need to find any other callers of the old short method names. Tests should check four things: `initialize()` prepares a `BitmapDrawable`'s bitmap and a GIF's first frame; a null drawable in the constructor throws; `create(null)` returns null; and `getSize()` stays at least 1 when the intrinsic size is -1.